The Italic class in the Web library exposes two field getters whose names differ from everything around them. They are Get$Libraries$Web$AttributeAccepter$attributes_2 and Get$Libraries$Web$WebTag$tags_2, while their setters and the other accessors carry no suffix. Callers expecting the accessor naming used by the rest of the Web classes cannot use these names, and the pairs look unmatched. The getters should follow the same naming as their setters.

In Italic, every field accessor is written as Get$Libraries$<Class>$<field> and Set$Libraries$<Class>$<field>. Two getters break this: the attributes getter for the AttributeAccepter parent and the tags getter for the WebTag parent both end in "_2". Their setters, Set$Libraries$Web$AttributeAccepter$attributes and Set$Libraries$Web$WebTag$tags, have no suffix. The bodies are fine, since they simply return the parent's field. Only the names are wrong, and it is unclear why the suffix is there. The same attributes getter is being renamed in Footer and EventAttributeAccepter, so the plain name is probably what the shared interfaces now declare.

I am renaming both getters to drop the suffix and leaving the bodies alone. The alternative is to keep the "_2" forms and add aliases, but that would leave two names for one accessor. Any remaining callers of the "_2" names elsewhere still need a look so they do not break at compile time. The interface declarations need checking as well, to make sure the plain names are what Italic is expected to implement. A test should build an Italic, set attributes and tags through the setters, and confirm the renamed getters return the same objects.